Two things go wrong in this list of posts. First, each row's grid of praising users can show, and open on tap, another row's users once several rows have loaded their praisers, because every reply overwrites the same list. Each row should keep its own praisers. Second, saving a video post does not save the video: the stored media value for a video holds a thumbnail address and the video address joined by a comma, and the whole value is used as if it were one address. Saving should store the actual video file.

Today queryMorePraise clears and refills the single adapter-wide praiseslist field on every successful reply, then wraps that same list in a new PraiseUserAdapter for the row's GridView. Every row's grid therefore shares one backing list. When a second row's reply arrives, the first row's grid now holds the second row's users, and the click handling, which probably reads praiseslist, opens the wrong user. The fix I want is to give each reply its own list: I declare a final local praiseslist from listResult.getPraiseList() and hand that to the adapter. The local shadows the field, so the existing null and empty check and any listener created in the callback use this row's list. Keeping the shared field and copying into it would not help, because the rows would still share it. One edge case: a null praise list would previously have failed inside addAll. Now it reaches PraiseUserAdapter before the null check, so I still need to look at whether that adapter accepts null.

For saving, the mediaKind 2 branch takes getVideoList().get(0).getOriginalMedia(), which is "thumbnail,video", and it has no guard against an empty list. I move that logic into one helper, BasicUtils.getVideoUrl, which takes the post and returns the video part. The same branch also exists in HotListAdapter and ContentDetailsInfoActivity, so all three get the same call, and one place decides how the value is split. The helper should probably also handle a missing or empty video list, which the details screen guarded against and this file did not. The file needs the BasicUtils import.

The tests should pin down two things. Saving a video post from the details menu should write a file whose bytes match the stub clip. The praiser grids of several search rows should each show and open their own users, not those of the row that loaded last.